The world clock code looks up its views, strings, layouts and theme attributes by raw integer resource IDs, such as 2131362051, instead of by name. No one can tell which view or string is meant, and any regeneration of the resource table silently points these calls at the wrong resources. The lookups should refer to resources by their symbolic names so the code stays readable and keeps working after the IDs shift.

Right now DefaultClockViewHolder finds its footer, digital clock and analog clock views with hard-coded numbers. It also passes two numeric string IDs to Analytics.setClockLabels, which set the abbreviated and full weekday/month/day date formats. The same pattern runs through WorldClockFragment, CityClockViewHolder and CitySelectionActivity. The numbers are build-specific constants from the generated R class. They only work while aapt happens to assign the same values, and they tell a reader nothing.

The fix is to import com.android.deskclock.R and swap each literal for its named field: R.id.main_clock_footer, R.id.digital_clock, R.id.analog_clock, R.string.abbrev_wday_month_day_no_year and R.string.full_wday_month_day_no_year. I could add local constants instead, but that would still pin the values, so using R directly is the right move. The numbers have to map to the correct names. The digital and analog clock IDs match those in CityClockViewHolder, which is a useful cross-check. The other changed files need the same import, and each name needs to exist in the resources. A test should inflate the local clock item and confirm that the holder finds non-null views and that the date labels resolve.